The invitations revenue screen gets its response data as an untyped value and force-casts it to the revenue model inside the view model. The revenue request should return properly typed data so the screen reads finished-trip counts and drivers without an unchecked cast. This keeps a mismatch from passing silently.

Right now the callback in networkHandler.execute takes response.data and casts it with "as InvitationsRevenueModel?". That means the repo call underneath probably hands back a response whose data type is generic or Any, and the view model has to know and assert the concrete type. If the payload ever isn't that model, the cast throws instead of the compiler catching it. The cleaner fix is to make the SettingsRepo revenue endpoint and its response wrapper carry InvitationsRevenueModel as the type argument. Then response.data already has the right nullable type, the cast goes away, and so does the model import here.

The null path stays as it is. When data is null the let block is skipped and no LiveData is set, so the screen shows no tabs, as the comment says. The repo signature and any other callers of it still need a look. A test should check that a typed response fills finishedCount and finishedDrivers, and that null data leaves them unset.